The goods search list has several robustness problems. When a "load more" request fails, the page counter stays advanced, so the next load-more skips a page. Submitting with nothing newly selected can crash if there are no earlier picks. In the same path, the returned id string includes goods the user has since unchecked in the current list. Updating the selected-count label can crash once the screen is gone. The wanted outcome is that paging recovers after a failure, submit never crashes, the id string matches what is actually checked, and the count update is harmless after teardown.

Right now onLoadMore advances page before calling searchGoods, and the response appends because page is no longer 1. searchGoods has no way to undo that advance. If onFailure runs, page stays bumped, and the next load-more asks for the page after the one that failed, so a page of results is silently lost. My fix is to capture page into a final local, requestPage, when searchGoods starts. In onFailure I decrement page only when requestPage is greater than 1 and page still equals requestPage. The equality check matters. A refresh or a newer request may have changed page in the meantime, and I should not roll back someone else's value. Page 1 is never decremented.

The submit path builds idLst from the adapter. When idLst is empty it falls back to selectCoupon, calling addAll and iterating it directly. If selectCoupon was never assigned, that is a null dereference. Initialising it to an empty list at the top of submit is the cheapest guard. It probably comes from the intent extras, and that source is worth checking. With an empty list the fallback just yields nothing.

The fallback loop also has an ordering bug. For each selectCoupon entry whose checkFlag is true, it appends goodsId to idstr first and only then copies checkFlag from the matching row in allList. An item the user unchecked in this screen therefore still lands in idstr while its flag now reads false, so the two disagree. I move the append after the sync and re-test checkFlag, so idstr only takes ids that are still checked. It stays comma-terminated as before. selectGoodsList still gets the whole selectCoupon list via addAll, because I keep that behaviour. I also update the explanatory comment to describe the new order.

changerNumber is static and writes through the static btnSubmit, which points at whichever instance ran initView last. After that activity is destroyed, the field keeps a dead view alive, and callers could write to it or hit null. In onDestroy I clear btnSubmit, but only when its context is this activity, so destroying an older instance does not wipe a newer one's button. changerNumber then skips the update when the field is null, rather than making callers guard.

Tests should pin down several cases. A failed load-more restores page, so the retry requests the same page. A failure when page has moved since the request leaves page alone. Submitting with a null selectCoupon returns without crashing. A previously picked item unchecked in allList is absent from idstr. changerNumber after onDestroy is a no-op. Destroying a stale instance keeps the newer instance's button reference.